Several activity tests each carry their own hand-written recursive walk to find a view of some type inside a dialog or window. The copies differ only slightly. Tests should share a single, well-defined depth-first lookup, so the behaviour is consistent and the helpers stop drifting apart.

In AccountActivitiesTest, pickFirstVersion defines a local recursive `find` that walks the dialog's decorView and returns the first RecyclerView, depth first. It does this so it can assert that there is more than one version and click the first row. The debug, dashboard, base-navigation and question-of-the-day tests have near-identical walkers. One of them, in the question-of-the-day test, is breadth first, so the same idea can return a different view depending on which test wrote it.

I'm adding a generic depth-first `find(view, type, match)` to Host, taking the debug test's version because it already supports a predicate. Every caller then moves to it, and the ViewGroup imports that are no longer used get dropped. Here the call becomes `Host.find(decorView, RecyclerView::class.java)!!`. That keeps the same depth-first order and the same non-null assertion, so the existing test already covers the change. For the QOTD list, going from breadth first to depth first should still find the dialog's single ListView, but that test run needs a check.